The Robolectric tests for pairing devices over BLE each repeat the same long setup. Every test grants the location and Bluetooth permissions, turns the adapter on, builds each BleDevice by hand, installs a WifiPairingDevice on it and registers a BLE client with BleClientProvider. DeviceVerifierTest is one of them. The repetition is noisy, it has already drifted between files (some also switch location on, some don't), and it hides what each test is really about. I want these tests to state their environment in one or two readable lines and keep only the steps their scenario needs.

Right now DeviceVerifierTest's one test sets up the environment inline. It gets the application from RuntimeEnvironment, uses shadowOf to grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and enables the default BluetoothAdapter. Then it creates a BleDevice named "QUEC_BLE" at AA:BB:CC:DD:EE:05 for product p1abc, installs a WifiPairingDevice on it for "HomeNet"/"secret123", and registers plug.client() with BleClientProvider. The sibling tests (DeviceSearchActivityTest, DeviceNetConfigSingleManagerTest, HandBindActivityTest) do almost the same thing with small differences. Some add ACCESS_COARSE_LOCATION or enable the location service. The steps are the same everywhere, so the setup belongs in shared test code.

I'm moving all of this onto a shared StandIns helper in com.galrenex.start, which the other tests are switching to as well. StandIns.phoneInUse("HomeNet") stands for the phone state: permissions, radios, and probably the current Wi-Fi. StandIns.bleDevices takes a router spec "HomeNet:secret123" and a comma-separated list of productKey_MAC entries, and returns the WifiPairingDevice list with the BLE client already registered. A compact string spec keeps each test to a single line. Per-test extras, such as setting an auth key, stay in the test through w.device.

One thing to check: the old code here never granted ACCESS_COARSE_LOCATION or enabled the location service. If phoneInUse does more than that, the verifier should still behave the same. I also need to confirm that the BLE name the helper uses matches "QUEC_BLE", or that the verifier doesn't care about the name. Once the helper is used, this file no longer needs the Manifest, Application, BluetoothAdapter, RuntimeEnvironment, shadowOf, BleClientProvider and BleDevice imports. The assertions should stay as they are: a wrong password comes back as the device's error, and the right one makes the device join the router.